Intent extras, request codes and stored setting keys are spelled out as raw strings and numbers in each screen. The theme editor, the chart settings screen, the theme list and the wallpaper picker each repeat their own copies, such as the theme id, wallpaper name and refresh flag keys, request code 8001 and the nine-theme limit. A typo in one copy would silently break the handoff between screens. I want each shared key, code and limit defined once and used everywhere. Behaviour and saved user settings must stay the same. Small readability fixes in the theme editor are welcome too.

Right now every screen builds and reads its extras with inline literals. The theme editor reads "THEME_ID" with getLongExtra, treating a missing value as 0, which means a new theme. It sends "THEME_THEME", "THEME_COLOR", "WALLPAPER_NAME" and "TODAY_TIME" to ThemeWallpaperActivity and starts it with request code 8001. It matches 8001 again in onActivityResult. It returns "MAIN_REFRESH" and "CLICK_POSITION" when it finishes. The wallpaper picker reads the same four keys and sends "WALLPAPER_NAME" back. LeftChartDetailActivity uses the same keys with request code 8002, and also keeps "CHART_WALLPAPER" and "CHART_INACTIVE" in SessionUtils. ThemeActivity hard-codes 9 twice, once for the plus button's selected state and once in the click handler. The code works, but each pair of sender and receiver only agrees by coincidence of spelling.

I'll put these in one utility class, CodeDefinition, with THEME_ID, THEME_NAME, THEME_COLOR, WALLPAPER_NAME, TODAY_TIME, MAIN_REFRESH, CLICK_POSITION, CHART_WALLPAPER, CHART_INACTIVE, THEME_COUNT, REQUEST_THEME_BACKGROUND and REQUEST_CHART_BACKGROUND. I'll switch every sender and receiver to them together. The request codes have to be static final ints, because they appear as case labels in onActivityResult's switch. An enum or a lookup would not compile there. I'd rather not scatter per-activity constants, because the point is that both ends of a handoff reference the same symbol. I'll call the "THEME_THEME" key THEME_NAME, since what it carries is the title text.

The values behind the names matter in two places. The SessionUtils keys CHART_WALLPAPER and CHART_INACTIVE name values already stored on users' devices. Their string values must stay exactly "CHART_WALLPAPER" and "CHART_INACTIVE", or the chart background and inactive switch reset after an update. Intent keys are only transient, but any caller I don't convert would still use the old literal. So keeping each constant's value equal to today's string is the simplest choice, and the THEME_NAME value should stay "THEME_THEME". Some keys stay literal for now, such as "is_edit" and "order", so I'll also need to look over the rest of the project for remaining literal uses.

There is one quirk I'm not fixing here. ThemeActivity puts THEME_ID as an int 0, and the editor reads it with getLongExtra. The type mismatch falls back to the default 0, which happens to mean a new theme, so the behaviour is unchanged.

While I'm in the theme editor I'll also make a few small readability fixes. I'll rename initGoalTime's parameter from b to isOn, and replace the bare 19 with Build.VERSION_CODES.KITKAT. I'll drop the (int) cast in the setMinimumHeight call. That cast is only redundant if ContextUtils.getHeight, pxFromDp and getStatusBarHeight all return int, so I need to check their signatures, or the build will fail. In the wallpaper picker, the adapter local named themeListAdapter becomes wallpaperAdapter. None of these change behaviour.

A test should pin down a few things. Opening the wallpaper picker from the theme editor must still show the theme title, colour and today's time. Picking a wallpaper must return the name under the same key the editor reads. The chart screen's round trip through REQUEST_CHART_BACKGROUND should be checked the same way. The two request codes must stay distinct. The constant values for CHART_WALLPAPER and CHART_INACTIVE should be asserted literally, so a later rename can't orphan saved settings. The plus button must still turn selected and show the limit toast once the ninth theme exists.